ResolveContinuation's resume path calls resolver.loadCategoryIds, but the resolver actually exposes its category-fetching suspend function as loadBrileBexMapper, and that function is private. The continuation has to resume the function that really exists, so that a suspended category lookup can continue and the code compiles again.

Right now ResolveContinuation.invokeSuspend stores the incoming result, sets the sign bit on label so the suspend function knows it is resuming rather than starting fresh, and then calls resolver.loadCategoryIds(this). In BrileBexResolver, the function that fetches shop category ids and builds a fresh BrileBexMapper is loadBrileBexMapper, and it is private. So the continuation names a function that probably no longer exists under that name, and the real one cannot be reached from outside the class. ListContinuation has the same mismatch with handleWebUrl versus handleJalnerioUrl and gets the same repair.

I point the resume call at loadBrileBexMapper and update the class comment and the sign-bit comment to match. I also drop the private modifier on loadBrileBexMapper so the continuation can call it. I considered keeping a loadCategoryIds wrapper instead, but that adds a second entry point that the label state machine doesn't know about. The resolver field's type still needs checking to confirm it is BrileBexResolver. A test should suspend getShopCategoriesIds.fetchItems, resume it, and check that the call carries on at the saved label and returns a mapper built from the fetched ids.